In the settings screen's view model, a settings load that finishes after the view model has been closed hits a closed actor. The suspending send then throws instead of the result being quietly discarded. A late load result, whether success or error, should simply be dropped once the actor is closed. A click that arrives after close should still fail as it does now. The closed-actor behaviour should also be documented accurately.

Today `close()` calls `viewStateActor.close()`, and its doc comment says any later click or load result that calls send fails. The loading routine builds the widgets from the nickname and username and then calls `viewStateActor.send` with `LoadingComplete`. Its `HttpException`, `IOException` and `JsonSyntaxException` handlers each call `send` with `LoadingError`. If the actor was closed while the request was in flight, `send` probably throws a closed-channel exception. None of those catch blocks would handle it, so it escapes from the load coroutine.

I'll switch those four calls to `trySend`. On a closed channel it returns a failed result instead of throwing, so the late result is discarded, which is what I want. Wrapping each `send` in another try/catch would be noisier. It could also catch exceptions I didn't mean to hide. I'll leave the click path on `send`, since failing there is still the intended behaviour, and reword the `close()` doc to match. One thing needs a look: whether the actor's channel is unbuffered or bounded. If it is, `trySend` could also drop a result while the actor is still open but busy. A test should close the view model during a pending load, finish the load with a success and with an error, and assert that nothing is thrown and no state arrives.